The least-squares smoothing filter can produce red, green or blue values outside 0..255 at sharp edges, because the smoothing weights overshoot. Those values corrupt the packed colour of the pixel. Output channels should be limited to the valid range so edges keep sensible colours and alpha stays intact.

Today getBitmap smooths each colour channel as one long row-order sequence and keeps alpha unchanged. It then packs the results directly with Color.argb(aoimg[i], rsimg[i], gsimg[i], bsimg[i]). The smoothing weights can overshoot below 0 or above 255 on a sharp black-and-white edge. An out-of-range int passed to Color.argb is not limited to its own channel. A negative value or one above 255 probably spills into neighbouring bits, so both alpha and the other channels can come out wrong. The fix is to limit each smoothed channel to 0..255 with Math.min/Math.max at packing time. Doing it there leaves the smoothing arithmetic untouched and keeps the sequences as ints. I also update the doc comment to mention the limit.

A test should build a half-black, half-white bitmap and run getBitmap on it. It should then check that every output pixel stays fully opaque and that its red channel stays within 128 of the input's red, so edges do not flip. The gray cartoon path does similar smoothing and needs the same limit when it writes pixels.